In ProxyHolder, the spring-curve constructors and the `animate` override use parameter and local names like `n`, `n2`, `source`, `floatValue`, `floatValue2` and `abs`. They say nothing about what each value means. Anyone reading or calling these constructors has to trace the arguments into `VelocityCurve` to tell which float is which and what the spline source stands for. The code should use names that state each value's role, so that reading it and passing arguments in the right order is easy. Behaviour must stay exactly the same.

There are three relevant constructors. The two-float one sets `kind` to 10 and wraps a single `VelocityCurve` built from the two floats plus a fixed 0.01f. The `SplineSource` one sets `kind` to 9 and builds one `VelocityCurve` per element, passing `source.get(i)` in that same third slot. The three-argument one sets `kind` to 12 and picks between those two based on whether the source is null, then wraps the result in a `FlingSolver`. The third `VelocityCurve` argument is a per-curve threshold with a default of 0.01f. The two floats come before it. From their role in a spring curve they are probably the damping ratio and stiffness. So I'll rename them `dampingRatio` and `stiffness`, and the source `visibilityThreshold`. That name describes the values the source supplies, which keeps all three constructors consistent. I'll still check `VelocityCurve`'s own parameter order to confirm the first two really are in that order before settling on those names.

In `animate`, the two unboxed floats are the starting value and velocity. `abs` is the magnitude of the value, which is then given the velocity's sign. Renaming these to `initialValue`, `initialVelocity` and `magnitude` makes the call into `cn0.h` readable without changing the expression. The case of zero velocity, where signum yields zero, behaves as before.

I'm limiting this to renames and not restructuring anything. Argument order, the `kind` codes, the 0.01f default and the null check on the source all stay as they are, so no caller needs to change. Java parameter names aren't part of the call signature. There's no new behaviour to test. Existing tests should pass unchanged. Any test that does exist should still pin the delegate type and `kind` for each constructor, and confirm that `animate` still passes the same signed magnitude through.